The refresh methods on the date conversion screen are named refreshFromFirstDate and refreshFromSecondDate. The names say nothing about which calendar each one starts from. Anyone reading the focus and button listeners has to open the activity to learn that "first" means the Hijri Solar fields and "second" means the Hijri Lunar fields. A few other names nearby are just as vague. Please rename these so each name says which calendar it converts from, and update the callers and the doc comments to match. Behaviour must not change. The goal is that the listener code can be read on its own.

The focus listener picks a refresh by mode. Modes 1 to 3 call updateAllDates. Modes 4 to 6 call refreshFromFirstDate. Modes 0, 7 and any other value go to refreshFromSecondDate. In every non-focused branch, updateSummaries runs right after the refresh. In the activity, refreshFromFirstDate clamps nameInput to 1..31 and converts into the Gregorian fields. refreshFromSecondDate clamps addressInput to 1..30, cityInput to 1..12 and zipInput to its wide signed range, then converts with CalendarUtils.islamicToJdn. Its doc already calls it the Lunar Hijri version of the other one. So "first" is the solar path and "second" is the lunar path. The ordinals only mirror the order of the labels "Hijri Solar" and "Hijri Lunar", and that order is not obvious to a reader of the listener.

I am renaming them to refreshFromSolarDate and refreshFromLunarDate instead of adding comments at each call site. The mode comment in this listener and the ring comment in ButtonClickListener both name these methods, so they would drift if left alone. While in the activity, I am also making the related names say what the values are. HijriUtils.yearOffset, which feeds islamicToJdn and decides the degree mark on the lunar label, becomes hijriType. That matches how the comment already refers to the same mark in SettingsActivity. HijriUtils.dayOfYear becomes daysInLunarMonth, since its result caps the lunar day field.

Nothing here should change behaviour. The mode-to-method mapping stays the same: 4–6 go to solar, and 0, 7 and default go to lunar. The ordering with updateSummaries also stays the same. Because this is a pure rename, every caller of the old names has to move, including the HijriUtils users in other files, or the build breaks. Tests should pin down that losing focus in modes 4–6 rewrites the Gregorian fields from the solar inputs. They should also check that modes 0, 7 and an unknown mode rewrite them from the lunar inputs, with the lunar day capped by the month length.